The success case of the shared result type is called ShippingEventClick. The name has nothing to do with shipping or click events. It wraps whatever cart or model a network call returned: FashionCart, MediaCart, CartList, BankAccount, FeedList and so on. Anyone reading the view models and repositories has to learn that this odd name means "the request succeeded", which makes the state checks and comments confusing. The success variant should carry a name that says what it is, and every producer and consumer across the project should use that name. Behaviour must stay exactly as it is.

In MarketplaceViewModel the success result is used in three ways. Three network paths wrap the response body in ShippingEventClick. When the body is null, they use a FashionCart built through its no-arg constructor. The load guard starts a PollingTask only when no job is active and the state is not ShippingEventClick, or when force is set. publishResult also tests for ShippingEventClick twice. First it decides whether to overwrite _state when autoUpdateSummary is on. Then it casts result.cart to FashionCart. Nothing about that logic is wrong. The only problem is the name, which suggests a UI event rather than a successful fetch.

A typealias or a second class alongside the old one would leave two names for the same concept, and the is-checks would be easy to get wrong. So I'm renaming the class to Success where it is declared, in both the app.result and app.state packages and in the nested Result.Success form. Then I'm updating every import, constructor call and type check to match. This file only needs its import and the six references changed. The constructor argument and the cart property stay as they are, so the FashionCart cast and the reflective fallback still behave the same.

The rename reaches well beyond this file. It also touches LoadPageCall, MediaRepository (including its getList guard and its KDoc), PagedFetcher, FetchJob, StringFetchJob, AuthLoadContinuation, ApiRepository and OrderLoadCoroutine. There are probably more places I still need to find, such as UI code matching on the result type. A leftover reference fails to compile, so the build catches it. Where `when` over a sealed Result was exhaustive, it stays exhaustive after the rename. Comments that name the old class, like the one in MediaRepository, need updating by hand because the compiler won't flag them.

Tests should pin down that the behaviour is unchanged. A successful response with a null body should produce Success holding a default FashionCart. A load request while the state is already Success should not start a new job unless force is true. publishResult with autoUpdateSummary set should ignore an ErrorState and keep the last Success in _state. Any existing tests that refer to ShippingEventClick need the new name too.